The comment screen's handler still relies on the old project-local helpers: its own lazy-value and unit types, an error-logging class used to post work to the main thread, and an older avatar-loading call. The fragment's dependency providers and neighbouring screens now use the Kotlin standard types and the newer loader entry point. This mismatch risks cast failures when the error dialog, step-up flow, avatar or timestamp is resolved. The handler should use the same types and helpers as the rest of the app. Error dialogs, step-up before replying, post preview rendering and the deferred screen action must behave exactly as before.

CommentScreenHandler is a Function1 that switches on a case index. In the error case it takes the fragment's dialogProvider, casts it to runtime.LazyValue, and calls buildErrorDialog on the DialogManager it gets back. The reply case does the same with appStateProvider to get a StepUpCoordinator, then calls ErrorHandler.runWithStepUp with a continuation that forwards to commentSubject.onNext. The default case binds the post preview. It casts networkHandler and analyticsTracker through LazyValue to load the avatar with ProcessorUtils.loadImage and to format the timestamp. It then posts ScreenAction(3, fragment) through surveys.ErrorLogger.post before the isRead-dependent toolbar and hint updates.

The problem is that the things being cast no longer match. The fragment's LazyDependency is becoming a kotlin Function0 with invoke(), so the lazies it backs are probably built by kotlin.LazyKt.lazy and are kotlin.Lazy instances. A cast to runtime.LazyValue on any of these fields would probably throw at runtime, and only on the path that touches it: showing an error, sending a reply, or rendering a preview. InfiniteAdapter is moving the same way, to kotlin.Lazy, PublishSubject and the standard Koin types. I want this handler to match, not keep a private dialect.

The direct fix is to swap the cast target to kotlin.Lazy in all four places and import kotlin.Unit in place of runtime.Unit, since the handler returns unit from every branch. I could add a small adapter that wraps kotlin.Lazy as LazyValue so these call sites stay untouched. But that keeps the old type alive for no benefit, and other files are already dropping it.

For the main-thread post, ErrorLogger is an odd home for posting a runnable. I'll route it through concurrency.MainThreadExecutor.post so the intent is readable. I still need to confirm that it posts to the main looper with the same deferral, so the ScreenAction still runs after the current binding pass and not inline before the isRead branch. The comment says the toolbar title and input hint must change together, and that code stays as it is.

For the avatar, InfiniteAdapter calls ProcessorUtils.loadInto with the loader, the source, the ImageView and two nulls, without the trailing 28. I'll use the same call here. The 28 probably selected default options. I need to check that loadInto with explicit nulls gives the same placeholder and transformation behaviour loadImage gave with that flag, or the preview avatar may look different. The other preview fields (extraText, extraGroup, extraView, attachments) stay as they are. Other users of runtime.LazyValue, ErrorLogger.post and loadImage elsewhere probably need the same treatment, so I'll search for them.

A test should drive each branch against a fragment whose providers are real kotlin.Lazy instances. It should check that an error input reaches DialogManager.buildErrorDialog without a ClassCastException. A reply should go through runWithStepUp with the discussionReply trigger and end in commentSubject.onNext. A PostItemData should load the avatar into imageViewAvatar, set the formatted timestamp and date, and queue ScreenAction(3, ...) on the main thread, which a looper-driven test can flush and assert.